In ActivityHomeMain, some parameter names are misleading. shareApp takes the home activity but calls it aChatScreen, and the rate-us click handler calls its view b. Rename them so each name says what the value is, with no change in behaviour. Other classes have similar naming cleanups.

Today shareApp(ActivityHomeMain aChatScreen) checks for null, builds an ACTION_SEND intent with the store link from getPackageName(), and starts a chooser with request code 200. Any exception is swallowed. The name aChatScreen suggests a chat screen, but the method takes the home activity, so a reader could wrongly think it is shared with some chat feature. The rate-us listener's onClick(View b) uses a single letter that says nothing. I'm renaming the parameter to activity and the click argument to view. I could drop the parameter and use this, but I'm not doing that: it would change the public signature and the callers, and this work is only about naming.

These are local names only, so every use inside shareApp has to follow: the null check, getPackageName() and startActivityForResult. Nothing outside the method's body depends on the parameter name. The share text, request code and null handling stay exactly as they are. A test can check that a null argument does nothing and that the chooser still carries the same text and request code 200.